When an episode or audiobook chapter plays through to its end, a podcast or audiobook page that is already open should mark it as heard at once: the episode reads PLAYED, and the chapter shows full progress with its details dimmed. In the Robolectric tests this update never reaches the open page, so there is no test that proves it happens.

The player service now sends a "track_product_ended" session event when an Episode or AudiobookChapter ends, and the open screens probably react to it through their controller callbacks. In tests, LinkedShadowMediaSession already passes metadata and the queue from the session to every LinkedShadowMediaController whose token matches the session's sessionToken. It does not yet shadow sendSessionEvent, and Robolectric's own session and controller don't talk to each other. So the event never reaches onSessionEvent, and the new CatalogueItemsTest cases would wait forever for PLAYED or for the full progress bar.

I follow the same pattern as the metadata hand-off: add a sendSessionEvent implementation, match controllers by token, and call onSessionEvent on each registered callback with the event and its extras. I iterate over a copy of the callbacks because a callback may unregister while the loop runs. I also update the class comment to say the shadow carries events. The two new tests check that a 3-second episode ends in PLAYED, and that a chapter ends with progress at 100 and overlay alpha at 0.5.